The math renderer crashes when a power expression's exponent is not a plain integer text node. For example, a non-numeric exponent or a nested node in that position takes the whole render down. Such malformed input should be logged and handled gracefully, the same way other illegal power expressions already are, instead of crashing.

Right now, when the renderer handles a power expression, it casts nextNode to MathData$TextNode and runs Integer.valueOf on its value with no checks. If the exponent node is some other node type, the cast throws ClassCastException. If the text is not an integer, such as "x", "2.5" or an empty string, valueOf throws NumberFormatException. Either exception escapes the loop. The code just before this already handles a malformed power expression by calling logError and returning views early. I want both new failure cases to go through that same path rather than adding a new error mechanism.

So I add an instanceof check with its own message, then parse inside a try/catch for NumberFormatException with another distinct message. I use parseInt because I only need a primitive int here. The buildPowerView call and the replacement of the base view stay as they are. Tests should cover three cases: a non-text exponent node, a non-numeric exponent string, and a valid integer exponent. The valid case should still produce the power view in place of the base.